On the purchase terminal list, typing in the SN search box without pressing search causes the next page to filter by the new text. Pages fetched by scrolling should match the filter the list was last refreshed with, so results stay consistent.

Right now `keyWords` is the live search text, and `request()` reads it on every call. It adds "sn" only when `keyWords` is non-empty, and "id" always comes from `orderId`. The same `request()` probably also serves load-more. So if the user edits the box and then scrolls, the new page is filtered by text the visible list never used. The list ends up mixing results from two different queries.

I'll take a snapshot of the text in `getData()`, into a private `listKeyWords`, just before the request goes out. `request()` then reads only the snapshot. I won't try to reset `keyWords` or block typing, because the field still has to follow the text box. The empty-text rule stays the same: with no snapshot text, only "id" is sent. The same pattern is being applied to the other list screens. A test should type new text and then load more, and check that "sn" still carries the refreshed value. After a refresh, it should carry the new value.